In the practice one-site command checker, the branch for production role "H1*R[hscmdavail]" is evaluated even after an earlier role branch has already matched. This can overwrite the prompt and sequences already set up for that role. Each role should get exactly one prompt and one set of sequences.

In this role-dispatch chain, the previous branch closes its brace and then starts a fresh `if` on `realSessInfo.getProductionRoleWithMode()`. That breaks the chain. The test for "H1*R[hscmdavail]" runs on its own no matter what matched before. The earlier branch works with "H2*Q[post hyperswap]" values. If a later test in the new chain matches the same role, its `areYouSure` prompt and its `SequenceInfo` array replace what the first branch set. If the code after this has a fallthrough `else`, it could also fire wrongly for roles the earlier branch already handled. The intent is clearly one mutually exclusive chain, so I change the bare `if` to `else if`.

I keep it as a single keyword fix rather than restructuring into a switch on the role string. The chain's other branches probably already follow the `else if` pattern, and a switch would churn much more code. A test should take a role that matches the earlier branch and check that the prompt and sequences from that branch survive. It should also check that "H1*R[hscmdavail]" still gets the IWNR1823W prompt with its H2-I3 and I3-J3 sequences.